The dynamic control container, which drives the caption, webinar, interpretation and IdP-verify panels, still calls conference APIs that have been renamed or reshaped in other parts of the app. These include the ready-callback helper, the scene-info accessor on the attendee video model, the silent-mode check, the view model's live-data accessor, and the static observer-registration helper. The container has to follow the new APIs so the project builds again. The panels should show, hide and refresh exactly as they do now, and the container's observers should be registered the same way the newer containers register theirs.

Right now the container registers its conf, conf-UI-command, scene and conf-command observers through static helpers on LiveDataObserverHelper, each taking the activity twice plus a map of observers. It defers the caption and webinar refresh with ConfHelper.runWhenReady. It reads the current scene from AttendeeVideoModel with getSceneUIInfoData().getData(), and it asks MeetingUtil.isInSilentMode() both before handling an interpretation change and before deciding on the IdP verify panel. When the interpretation changes, it fetches the INTERPRETATION_CHANGE live data through confViewModel.getLiveDataHolder() and sets it to true.

Other code has moved to a different shape for these. The new silent-mode container keeps its own ConfLiveDataHolder instance and registers observers through it, not through a static helper. The surrounding files also show a broad renaming of conference types, such as ConfInstMgr becoming ConfInstManager. I'll follow the same scheme here. The ready callback becomes ConfHelper.postOnConfReady, the scene is read through getSceneState().getSceneInfo(), the silent check becomes MeetingUtil.isSilentMode(), and the view model's store is reached with getLiveDataStore(). For the four registration sites I switch to instance calls on a liveDataHolder: addConfLiveDataObservers, addConfUICmdObservers, addSceneObservers and addConfCmdObservers. Each keeps the same activity arguments and the same maps.

A per-container holder fits better than keeping a static shim. The silent-mode container already uses ConfLiveDataHolder, so mirroring it keeps the containers consistent. It probably also lets the container drop its observers when it unbinds, instead of relying only on the activity lifecycle. I still need to confirm where liveDataHolder is declared for this class, either as a field here or on BaseContainer. If the base class doesn't clean it up on unbind, I also need to check that the container does.

The behaviour has to stay the same. The postOnConfReady name suggests the callback is posted, which may run later than the old call did. The caption-then-webinar ordering inside the runnable is unchanged, but I should check whether the timing difference matters on first bind. A null scene still falls through to the default webinar layout, because the null check and the isDefaultScene() check are untouched. The silent-mode early returns stay in the same positions, so in silent mode the interpretation handling still returns early and the IdP panel is still hidden. A missing INTERPRETATION_CHANGE live data is still guarded by the null check.

A test should bind the container in a ready conference and check four things. The caption and webinar panel refresh once the conf is ready. A non-default scene shows the dynamic live-webinar layout. Silent mode hides the IdP verify panel and skips the interpretation update. Outside silent mode and the waiting room, an interpretation change sets INTERPRETATION_CHANGE to true. It should also fire one event of each observed type and confirm that each one still reaches its handler, such as refreshWebinarPanel, through the new holder.